If a user logs in and later stores credentials where the username and domain are swapped (for example domain "CORP" with user "tester1", then domain "tester1" with user "CORP"), the app treats them as the same account and keeps showing the earlier user's cached activity stream. A different identity should start from an empty cache.

Right now Creds.equals in SystemLoginCredentialsService returns true whenever two instances of the same class have the same hashCode. A hash sum is not an identity check. If the hash mixes the fields in a way that does not depend on their order, swapping username and domain gives the same hash, and the service decides nothing changed. Even apart from order, any collision would do the same. So storing the swapped config probably never triggers the usual "new account, clear the data" path, and old activity items stay visible. I'll make equals compare username, domain and URL field by field, using StringUtil.safeString so that null and empty count as equal. I won't try to fix this by changing hashCode, because any hash can still collide. hashCode can stay as it is, as long as it is built from those same fields in a way that keeps it consistent with the new equals. That still needs a look.

The test in LoginTest logs in as CORP/tester1 and opens ActivityStreamActivity. It asserts there are activity items. It then swaps domain and username on NorraVanConfiguration and stores the config through SystemLoginCredentialsService. After that it expects zero activity_item rows. That pins down that swapped credentials count as a different account.